On the booking-complete screen, if clubs are cached for the current page but none has the selected tee time's club id, the screen proceeds with no club, and then logs out and shows nothing useful. The club should be loaded by id in that case, just as it is when the cache is empty. A loading dialog that is still open when the screen is destroyed should not be left behind.

Right now onCreate takes the clubs cached in ApiConfig.clubsByRegion for ApiConfig.pageIndex. If that array is null or empty, it shows a ProgressDialog and starts BookClubTask with teeTime.getStartTime(). Otherwise it scans the array for a ShortClub whose getClubId() equals the tee time's start time and then calls logout() without any check. When nothing matches, club stays null and logout() runs with a null club. That path probably fails or shows a blank screen. The fix is to treat "no match" the same as "no cache": when club is still null after the loop, show the dialog and run BookClubTask. logout() should run only when a club was found. I'm reusing the existing background path rather than adding a separate fetch. The task already fills the screen on its own, so both fallback cases end up in one place.

Because the dialog is now shown on one more path, the activity can be torn down while it is still up, for example on rotation or on back. So I'll override onDestroy to dismiss progressDialog if it is non-null and showing, and then call super. A test should cover three cases: cache with a matching club calls logout() directly, cache without a match starts the task, and destroying the activity while loading leaves no dialog showing.